Forecast days store their sunrise, sunset, moonrise and moonset times in fields and accessors named for wind speed, wind direction, description and summary. The screens work only because every caller knows which wrong name holds which value: the sunrise label, for example, reads the "wind speed". This is confusing and easy to break. Each astronomy time should be stored and read under a name that says what it is, with the same values shown on screen as today. The per-day weather info has similar mismatched names, and those should be fixed too.

Today `ForecastDay` has `windSpeed`, `windDirection`, `description` and `summary` with matching getters and setters, and its class comment talks about wind. The loader fills them from the astronomy object: moonrise goes into description, moonset into summary, sunrise into windSpeed and sunset into windDirection. The workspace and card views then show `getWindSpeed()` beside the sunrise label and `getWindDirection()` beside the sunset label. Nothing in the forecast JSON that feeds this class is wind data, so the names are simply wrong. I could leave the fields as they are and add comments, but every new caller would still have to learn the mapping. I will rename the fields and accessors to sunrise, sunset, moonrise and moonset and update the class comment.

Since the accessors change name, every caller must move with them. That means the loader's two parsing paths, the placeholder days in `WeatherEntity` (which set all four to the `empty` placeholder string), and the workspace and card views. Any other use of the old getters still needs a search. While I am in the loader, `WeatherInfo` has the same problem. The description text from `WeatherIcons.describe` goes into the icon URL, the wind direction into weather description, and wind speed in miles into observation time. I will shift these so that description, `WindDir16Point` and `WindSpeedMiles` each hold their own value. The placeholder's fixed "1" then belongs to wind speed.

No values or display text should change. A test should load a forecast sample and check that each astronomy key comes back from the getter of the same name. It should also check that a placeholder day returns the `empty` placeholder string for all four times and still has a non-null `WeatherInfo`.